SelectDrawSizeTest carries its own private helpers for finding the Compose root under a view tree and for locating a clickable semantics node by its text. Newer Robolectric tests for other Compose screens need the same lookups. Copying them into each test class invites drift. The lookups should live in one place that every screen test can use, with no change in how this test behaves.

Right now SelectDrawSizeTest defines two private functions. composeRoot walks a View recursively and returns the first ViewRootForTest it finds, descending into ViewGroup children. clickable searches a SemanticsNode tree depth-first for a node that has the OnClick action and whose Text entries include the wanted string. Other screens, such as the gallery tab, the themes-by-date list and the reset-mail screen, need the same Compose root lookup. Some of them need to match on something other than text, for example a node that can scroll to an index, or a content description. So keeping these helpers private to one class forces duplication.

I'm moving them into the shared testsupport package next to AppKoin and AppServer. I'm also splitting the traversal out into a general find that takes a predicate, and clickable becomes a thin wrapper over it. This beats exporting clickable alone, because callers with other match rules then don't have to write the recursion again. The behaviour has to stay exact: the check order is still node first, then children in order, and the first match is returned. Once this class uses the imports, the View, ViewGroup, ViewRootForTest and SemanticsProperties imports are no longer needed here. The existing test is enough to prove the move changes nothing.